Several view classes, this book info header among them, do not compile against the ButterKnife library. Their view-binding and click annotations name an element `a`, and the hand-kept binding classes call helpers that the library does not provide. The project should build again, and views and click handlers should be wired exactly as they are today.

In this header, each `@BindView` and the single `@OnClick` pass their ids through an element called `a`. The reason for that name is unclear. ButterKnife's annotations declare their ids under `value`, so `a = ...` is an unknown element and compilation fails. The fix is to use the plain form, `@BindView(R.id.book_icon)` and `@OnClick({R.id.category, R.id.reward_button, R.id.reward_list})`. I considered declaring a local annotation with an `a` element to keep the current spelling. I rejected it because that forks the library, and the binder classes still would not line up with anything real.

The companion `BookInfoHeader_ViewBinding` must move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The same fix applies to the other headers and to `BottomDialog` and `ReadingSealHeader`. The fields stay package-visible because the binder assigns them directly. The `onClick` body and its switch on `view.getId()` remain as they are. A test should inflate the header, check that every bound field is non-null, and check that clicking each of the three ids reaches `onClick` with that id.